When the favourites timeline is shown from its local cache, channel entries come back without their channel and latest topic. Tapping such an entry in the subscription tab then cannot open that channel's newest topic, and the view cannot tell what kind of entry it is. Cached channel entries should open the same latest topic they open when the data is fresh.

Today the save loop writes each item with `toContentValues(item, false)` and nothing more. So a channel's id and its `lastTopic` id and title are never stored, and the parse routine can't recover them. That routine also fills only generic fields such as status, updated and cid. It never sets `type` or the `channel` fields that View_Update reads, so a cached channel row reaches the view as an ordinary item. Rather than widening `toContentValues` for every profile table, I'll add `channelid`, `topicid` and `topictitle` columns only to `profile_favtimeline_` tables, alongside the schema change. I'll fill them at insert time whenever `item.channel` is non-null. On read I'll detect the row by `getColumnIndex("channelid") >= 0`, then copy `itemType` into `type`, use `title` as the channel name, and load the topic id and title.

Edge cases: channel fields are spelled `channelId`/`lastTopic.title` on the write side and `id`/`latestTopic.name` on the read side, which is unclear and needs a look. An item with a channel saved into a non-favtimeline table, or into a favtimeline table created before these columns existed, would try to write columns the table lacks. Whether old tables get dropped or recreated still needs a look. A test should round-trip a channel item through a favtimeline table and check type, channel id and name, and topic id and title. It should also confirm that rows in other tables parse unchanged.